In the YT play queue list, the duration label can go missing on tracks that do have a duration, typically after scrolling, once a row has been used for a track without one. Binding a row while the queue has no current track must not fail either. Every track with a positive duration should show it.

Today the adapter sets the tv_duration text when item.duration is above zero and hides the view otherwise. It never makes the view visible again. Once a recycled holder has shown a zero-duration item, the label stays hidden for every later item bound into it. The fix is to set tv_duration visible explicitly in the positive branch, so each bind fully decides the state. I considered resetting visibility at the top of convert, but the if/else already covers both cases, so one call there is enough.

The playing-state check reads current.is_playing directly. The queue's current item is probably nullable, since the new YT player stores getCurrent() in a MusicBean? field. I'll use current?.is_playing == true so that a missing current item simply counts as not playing. The explicit kotlin.jvm.functions.Function1 import is unneeded because Kotlin's built-in Function1 already resolves for the clickMore parameter, so I'll drop it.

A test should bind a zero-duration item and then a positive one into the same holder and check that the label is visible. It should also bind a row with no current item and expect no crash and no eq animation started.